The main FacePamphlet program hard-codes its layout numbers in several places. The window size of 1000 by 680, the 200-pixel cap on profile picture height, and the 20-pixel left and top margins are typed out directly. The picture's top at y=50 and the status line at y=270 are typed out too. The same 200 appears again in the log message written when an image is saved. Changing any of these today means finding every copy by hand, and it is easy to miss one. I want each value defined once, with the program's look and behaviour unchanged.

At the moment init calls setBounds(0,0,1000,680). The picture-saving path logs "Max height = " followed by the literal 200.0. The profile display puts the name label at (20,20) and checks picCentre against 200.0 before scaling it. It places the picture at (20,50) and the status label at (20,270), and updateErrorMessage puts the info message at (20,660). The class already implements FPConstants and uses CENTERWIDTH for the width cap, so named constants are plainly the intended place for layout values. These other numbers just never got moved there.

I'll replace each literal with a constant from FPConstants: APPLICATION_WIDTH and APPLICATION_HEIGHT for the bounds, MAX_IMAGE_HEIGHT for the height cap and the log text, and LEFT_MARGIN and TOP_MARGIN for the margins. IMAGE_TOP and STATUS_TOP cover the picture and status rows. These have to be declared in FPConstants with the current values, which still needs doing or checking. Their values must match exactly, or the layout will shift. I'm leaving the info message's y of 660 as a literal for now. It sits relative to the window height, not on its own row, and turning it into a height-based expression would be a separate decision. The comments that quote 200, 50, 270 and 680 still describe the default numbers correctly, so they can stay.

While touching the scaling code, I'll drop the temporaries newHeight and newWidth and pass the ratio straight to scale. The two-step logic doesn't change. The height is capped first, then the width is capped at CENTERWIDTH, and since the scaling is uniform the second step only shrinks further. One thing to watch is integer division. getHeight and getWidth return doubles, so the ratio stays floating-point even if MAX_IMAGE_HEIGHT is declared as an int. The log string is more sensitive. It currently prints "200.0", and it only keeps that exact text if the constant is a double. I'd rather declare it as a double and keep the log unchanged.

The repository classes get some small tidying alongside this. In getMyFriends in both FPLocalRepository and FPNetworkRepository, the locals are named requestsPropName and requestsPropValue, which looks copied from the friend-requests code. They read the ".friends" property, so I'll rename them to friendsPropName and friendsPropValue. In FPNetworkRepository, getSystemTime and the modification-time lookup each store Long.parseLong in a local only to return it, so I'll return the parsed value directly. Both are behaviour-neutral.

A test should pin down that nothing visible moves. It should check the window bounds, the name, picture and status label positions, and that a 400x300 image still becomes 267x200 while a 900x200 image becomes 450x100. It should also check that the saved-image log text still reads "Max height = 200.0".